Several callers expect the theme holder to answer to names it does not offer, so they cannot reach the current theme or its colours. The activity status-bar code, the navigator, the list screens and Java utility classes are among them. The theme holder should expose the same colours, texts and current-theme lookup under the names and in the static forms these callers use. Its existing behaviour must not change.

ThemeHolder exposes getColour(ThemeColor), which falls back to Color.TRANSPARENT when no colour is set. It has a getColour overload that takes a string key and getString for texts that may be overridden by the server. The current theme is reached through the companion's provider, a ThemeHolderProvider. The newer callers use other names. The window runnable calls ThemeHolder.Provider.getThemeHolder and getColor. The navigator wants the colours by role (primary, accent). The list screens want them by element (cardBase). Java callers need static access, and a plain companion val does not give them that cleanly.

I will add thin delegates rather than rename anything, so existing Kotlin callers keep working. getColor and findColorByKey forward to the getColour overloads, and getText forwards to getString. For the static access I add a Provider object whose @JvmStatic getThemeHolder forwards to the shared provider. ColorRole and ThemeElement use @JvmField aliases onto ThemeColor, so Java sees them as fields. A test should check that each alias returns exactly what the original returns. That includes the transparent fallback for an unset colour and null for an unknown or null key. It should also check that both getThemeHolder entry points return the same holder.